Screens that a test opens are torn down only through the lifecycle, never finished the way a user leaving them would finish them. Anything that reacts to a finish therefore doesn't run between tests. If one teardown throws, the list of screens is never cleared and leaks into the next test. Tests also need a way to check that some text is shown without tapping it.

Today closeScreens walks the tracked screens backwards and drives each through pause, stop and destroy, then clears the list. No activity is ever told to finish, so a screen is never marked as finishing, and code that depends on finishing probably doesn't run. New tests, like the speed-up video reward and the post-with-picture flow, lean on screens behaving as if a user left them. So before each pause, stop and destroy I call finish on the screen itself. These extra calls make a teardown failure more likely, so the loop goes inside a try with screens.clear() in a finally. A broken screen then can't leave stale entries that would keep hearing the next test's events.

tapText already collects the views under a root that show a text. I'm pulling that lookup into a protected static showing method that returns the list, and tapText calls it. Tests can then assert that a dialog shows a reward message, or that a title shows a label, without tapping anything.